The news and notice screens behave badly when the server cannot be reached. A failed pull-to-refresh on the news list, or a failed load of a news article or notice, leaves the screen waiting forever instead of ending the wait. A news article also cannot reopen from its intent alone after the process was ended, because the title it carries does not survive being parcelled. Refreshing notices should keep using the screen's existing control and request queue rather than a new one. The tests for these screens should cover all of this.

Today the news test drags the list down and up, checks the "没有更多了" toast, then taps an item, builds NewsInfoAcitivtiy from the next started intent and checks the article. The notice test likewise loads the notice list, taps an item and builds NoticeInfoActivity. Nothing checks what happens when the server is down. NewsTitle is Parcelable, but its writeToParcel writes nothing and it has no CREATOR. So an article intent works only while the original object is still in memory, or while the app's stored news title covers for it.

I want the tests to pin down three things. First, that every request on these screens ends its wait when it fails. The shared failsWhileDown helper used elsewhere fits here: wrap the refresh drag, the article build and the notice build in it. Second, that the article can be rebuilt from a real parcel round trip. I write the opened intent to a Parcel, rewind it, read it back through Intent.CREATOR and set the extras class loader to NewsTitle's. I also clear MXApplication's news title with setNewsTitle(null), so the activity cannot lean on that cached copy and must read the title from the intent. This requires NewsTitle to write Id, Time and Title and to have a CREATOR that reads them back in the same order. Third, that a notice refresh does not swap out the screen's control. I take noticeControl through AppRun.field before a failed drag and check the same instance is there afterwards. Reference identity, not equality, is the point, because the request queue lives inside that control.

Instead of the parcel round trip, I could just build the article from the intent as it is, as the test already does. But that passes with an empty writeToParcel, because Robolectric hands the same objects through, so it would prove nothing about a process restart.

Some edge cases need care. After a failed attempt, the same intent must still open the screen normally. For the notice case, the test reuses opened for both the failing and the succeeding build, so nothing in the first build should use up that intent. Building a whole NoticeActivtiy while the server is down should also end its wait rather than hang. On the application side, the refresh paths and the info screens still need a look, to make sure each failure callback dismisses its wait, and that the notice refresh goes through the existing noticeControl.